The main screen's three pages (create a zone, gallery, favourites) are held by an adapter that keeps whole fragment instances around. They should be handled through saved page state instead, so they come back cleanly when the screen is rebuilt, for example after a language change.

MainPagerAdapter extends FragmentPagerAdapter. That base class keeps every page fragment it creates in the FragmentManager and only detaches it when the page moves out of range. MainActivity calls setOffscreenPageLimit(2), and its comment says all three pages stay alive, so a zone being drawn is kept while the lists are viewed. It also calls recreate() when the language screen returns RESULT_OK. I want the adapter to save each page's state and rebuild the page from it, rather than keeping the instances themselves. Switching the parent to FragmentStatePagerAdapter does that while leaving the constructor and the page order as they are.

FragmentStatePagerAdapter still relies on getItem and getCount, so the existing overrides probably carry over unchanged, but I still need to check them. The single-argument super(fm) constructor is accepted by both base classes. With an offscreen limit of 2 across three pages, no page should be destroyed during normal swiping. The real difference probably shows up on recreation and on process restore. A test should recreate MainActivity after picking a language and confirm three things: the tabs show the new titles, each position holds the right fragment type with no duplicates, and a zone drawn in CreateZoneFragment is still there after a configuration change.